The test that checks hidden name parts are stripped from listed channel names forces the app to home with a manual navigation. This hides whatever the splash really decides. The test should reach home the way a real registered TV does, so the settings flow it checks is realistic.

Right now hiddenNamePartsAreRemovedFromListedChannelNames signs in through RouteJobSetup.signedInApp, starts MainActivity, and calls nav.navigate("home") before waiting for the home route. That skips the splash's own routing. The splash probably sends an unregistered device somewhere other than home, for example when the account's single device slot is already taken by a TV from an earlier test. Forcing the route masks that behaviour and lets the test run in a state no real user reaches.

I would register this TV first: call app.authRepository.registerDevice with DeviceIdentifier.deviceId(app) and a label, run it through runBlocking, and assert that it returns DeviceRegResult.RegisterOk. Then I drop the manual navigate and let awaitRoute wait for the splash to reach "home" by itself. The assertion matters because if registration fails, the test should fail clearly there and not time out waiting for the route. The existing comment about the splash's owner check emptying settings still applies, so the save-after-splash ordering stays as it is. A short comment should explain why registration is needed.